The test docs carry internal job codes such as A1, A2, J11 and J86 in their KDoc. The class summary and the per-test comments use them. A reader who does not know these codes cannot follow them, and the codes add nothing the prose doesn't already say. The comments should describe the behaviour in plain words alone, across the start-routing tests and the sign-in wizard tests alike.

The start-routing test class has a KDoc that lists "jobs A1, A2, A3, A8" and tags the log-out parts with J11 and J86. Several test comments also open with a code prefix. The update-screen test starts with "A2:", the Google Fit test with "J14:", and the ended-session test with "J86:". The sentences after these prefixes already say what each test checks, so the codes are only labels into a list the reader may not have. If that list is renumbered, or the reader has never seen it, the codes become noise or even misleading. The welcome-wizard tests use the same style: A4 in the class doc, and J01, J03, J04, J07, J08 and J09 on the tests.

I'll just strip the codes and keep the prose. When the code led the sentence, I'll capitalise the next word, as in "The update screen…" and "A branded build's start…". I'll rewrap the class summaries where that reads better. No test names, assertions or code change, so there is nothing new for a test to pin down. Compiling and running the suite as before is enough. I'll also search the other test files for any remaining "A<n>:" or "J<nn>" tags so that none are left behind.